The private helper in View2DSystem that computes a racer's progress ratio for the small map is misspelled as clcaRatio. The typo makes the code harder to read and search. It should be spelled correctly, with no change to the minimap's behaviour.

View2DSystem has a private method, clcaRatio(int index), that returns the fraction of the race a racer has covered. It takes -1 for the player and 0, 1, 2, … for NPCs. The name is a transposition of "calc", which makes it easy to miss when someone searches for ratio calculations. I'm renaming it to calcRatio. Because it is private, the only callers are inside this class, in doUpdateSmallMap: one call for the player ratio and one per NPC inside the loop that skips NPCs whose circle exceeds mTotalCircles - 1. Both calls pass the same arguments to the renamed method, so the values sent to Handler2D.updateProgress and the filtering condition stay exactly the same.

This fits alongside a similar readability fix in GoldPrizeSystem, where a vague local named tmp becomes ordinaryPrize. There is no behaviour to test. The only checks are that the class compiles and that no reflective or string-based reference to the old name exists.